When an interaction row has a SQL NULL interaction type code, the result set processor records it as 0 instead of leaving it null. Callers then can't tell a missing type code from a real value. Absent type codes should come back as null.

In TCRMInteractionResultSetProcessor, the interaction type code is read with resultSet.getLong("interacttpcd"). That call returns 0 for a SQL NULL, and the value is then always wrapped in new Long and passed to setInteractionTpCd. The existing comment even admits there is no wasNull check. So a null column ends up stored as Long 0. Just above, the instance PK path already sets null explicitly in some branch. I'll follow that pattern: call resultSet.wasNull() right after getLong. If the column was not null, set new Long(interacttpcdRS). Otherwise set null.

wasNull must be checked immediately after the getLong for this column, before the getString for lastupdateuser38, because it reports on the most recent read. I'll also rewrite the comment so it describes the new behaviour. Code downstream that probably relied on 0 meaning "no type" may need a look. A test should run a row with interacttpcd NULL and check that getInteractionTpCd is null. It should also check that a stored 0 still comes back as 0L, and that a normal value passes through unchanged.